In QuizScreen, the field that holds the label showing the player's gold count is named as if it showed the level. That is misleading, because the level title is a separate label. Readers and tests that check the gold display have to rely on a comment to know what the field holds. The field's name should say that it displays gold.

In QuizScreen the gold group gets a "0" label. The code stores it in a field called levelLabel, and refresh() sets its text to session.account.gold.asText(). The actual level title, "第%d关", is built right after as a separate label and is not kept in any field. The old name only makes sense because a comment explains it. That comment also points at refreshGold, but the method that writes the label is refresh.

I'll rename the field to goldLabel. That matches the gold group it is added to and the value refresh writes into it. I'll also fix the comment so it names refresh. This is a pure rename: the label's font, color, position and text source stay the same. Anything else that reads the field has to follow. QuizScreenTest checks q.levelLabel for "0" and, after the double-reward dialog, for "60". Those checks move to goldLabel with the same expected values. I should still search the project for other uses of the old name before finishing.